InstallFlow no longer compiles. It still imports CopyTask and PickResult from the old `tasks` package, and it calls the old shared-API accessors. The rest of the module now uses the `filesystem` package and property-style access. The install-completion handling has to build again and keep its current behaviour.

When an install result arrives, InstallFlow does several things in order. It launches ResetFlagOff, dismisses the progress dialog and reloads the UI based on USB connection state. If the result status is FAILED it shows InstallFailedAlert. Either way it removes the "toBeRestored" preference. Today it reaches these through `fragment.appModel.progressDialog()`, `USB.connectedState()`, `result.status()` and `DialogUtils.preferences()`. It also imports from `tasks`, while neighbouring files now import CopyTask and PickResult from `filesystem`.

I'll switch the imports to `filesystem`. I'll dismiss through `ProgressDialog.getInstance()`, which Utils already uses, rather than going through the fragment's appModel. The remaining calls become `USB.isConnected`, `result.status` and `DialogUtils.preferences` as properties. The logic must not change: a null connection value still counts as disconnected, and only FAILED triggers the alert. Other callers of the old accessors probably need the same update. A test should check that a FAILED result shows the alert and a SUCCESS result does not, and that "toBeRestored" is cleared in both cases.